The Rx call chains across the app use unclear method names like z0 and k6. Nobody can read them as RxJava operators. They should read as the standard compose, subscribe, interval, subscribeOn and observeOn calls, so the networking code is maintainable and matches RxJava's public API.

In GiftModelImpl, sendGift, getGifts and getDiamondCount each take the Flowable from api and pass RxTransformers.schedulerTransformer() to a method called z0. Other models use the same shape, and the subscribers call k6 with a MySubscriber. StateReporter uses f3, I5, a4 and E5. From the arguments these are clearly compose, subscribe, interval, subscribeOn and observeOn. Still, the names hide that, and the short names probably resolve to nothing in the public RxJava API. I am renaming them to the real operator names rather than wrapping them in helpers, because the intent is plain and helpers would add indirection for no gain.

The same rename has to reach every model, presenter and reporter that chains these calls. File header comments that mention z0 need it too. Behaviour should not change: the same transformer is applied and the return types stay Flowable<ApiResult<...>>. A compile plus a test that stubs api and checks getGifts returns the stubbed result is probably enough.